SizeUtils.pxToDp does not convert anything: it returns the pixel value it is given, so callers expecting dp get pixel counts. On any screen whose density is not 1 their sizes come out wrong. It should return the actual dp equivalent of a pixel value.

Right now pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. For that unit, applyDimension returns the input unchanged, as the existing comment itself admits. The method name and signature promise px→dp, yet the result is still pixels. applyDimension only goes from a unit to px, so no unit constant can make it run in the px→dp direction. The straightforward fix is to divide pxValue by DisplayMetrics.density taken from the context's resources. I'll also correct the Javadoc, which currently describes returning a pixel value, so that it says a DP value is returned.

The signature doesn't change, so callers still compile. But any caller that relied on the old identity behaviour will now see different numbers, and those probably need a look. Density is positive on real devices, so I don't expect a division by zero. A test should mock DisplayMetrics with a density such as 2 or 3 and check that pxToDp returns px divided by that density. It should also check that a density of 1 gives back the input.